The code that draws a ring of markers around a watch face, and the helper that draws one marker shape, is hard to read. Local names are unclear or carry stray numeric suffixes, such as "montos", "paint2", "color2" and "markerb". The shape helper also creates a paint and two float copies of the dimensions that are never used. I want these two methods tidied so each name says what it holds and no dead locals remain. Rendering must stay exactly as it is: same bitmap sizes, marker placement, colours and null results.

The ring method reads the radius, marker count, marker height and width, and colour from the element. It computes a whole-degree step as 360 divided by the count. It draws one shape at the top centre of a square bitmap whose side is twice the radius. It then loops over the count, rotating the matrix about the centre by that step and drawing again. The helper returns null when the width or height is -1, the failed-evaluation value. Otherwise it makes a bitmap of that size and paints into it according to the shape. None of that is wrong. The trouble is that "montos" does not say it is the marker count, the "2" suffixes on paint and color suggest a first instance that does not exist, and "markerb" is the helper's output but is named as if it were always a marker.

I am doing this as a pure rename: montos becomes marks, paint2 becomes paint, color2 becomes color, and markerb becomes shapeBitmap. I am also dropping clearpaint, which is created and never used, and heightm and widthm in case 2, which are assigned and never read. I could also restructure the draw loop or move to a single paint per class. I am not doing that, because a rename-only change can be checked by inspection. Any control-flow change would need its own justification and testing. The division by the marker count, the comment saying it must be non-zero, the non-short-circuit `|` in the -1 check, and the loop bounds all stay as they are.

One thing needs care. Locals declared inside a Java switch case share scope with the later cases. Before deleting heightm and widthm, I need to confirm that nothing after case 2 in that switch refers to them. From where case 2 sits it is probably the last case, but the full switch still needs a look. I also need to check that the new local name paint in the ring method does not shadow a field that something there relies on.

No other code files change, and both public signatures, including createShape's, are untouched, so callers are unaffected. A useful test would render a ring for a few marker counts and shapes and compare the pixels with the current output. It would also confirm that a -1 width or height still yields null.